The order management screen asks the server for each tab's orders with a literal page size of 10. The same literal is repeated on initial load and in every tab click (to pay, to ship, to receive, finished). Other list screens are moving away from magic numbers for paging and request types. The order screen should take its page size from the shared app configuration, so the size is set in one place and tuning it does not mean hunting through call sites.

Right now OrderManagementActivity calls requestService with a status string ("0" to "3"), INIT_PAGE_NUM, a hard-coded 10 and the matching OrderProfileFragment. It does this once on entry for the to-pay tab and again in each onClick branch. The status strings already line up with the fragment arguments, as the existing comment says, and INIT_PAGE_NUM is already named. So the page size is the only bare number left in these calls. The neighbouring screens (SearchActivity, ServiceManagementHandleActivity, HandleStatusActivity) are being moved onto Config values for request types and pull directions in the same spirit, so the page size belongs in Config too.

I'll pass Config.REQUESET_PAGE_SIZE in all five calls. The misspelling in that name is odd, but I'm referencing the existing name rather than renaming it here. I could add a local constant in this activity, but any other paging screen would then keep its own copy, which defeats the point. I'm leaving the status strings and the fragment creation alone. The behaviour only stays identical if REQUESET_PAGE_SIZE equals 10, and I still need to check its value. If it differs, the number of orders per request changes, and so would any load-more logic that compares the returned count to the page size. A test should confirm that each tab requests INIT_PAGE_NUM with the configured size and the correct status.